The rabbit block should drop one of itself when broken in survival. It should also render with the shared stool model, as the stool support block should. A player who breaks it should get it back, and both blocks should show a proper model rather than a missing one.

The existing drop checks in StackingTest cover the stacking blocks and the disableStonePier toggle, but nothing covers a plain decorative block. The rabbit block probably lacks a loot table entry that returns itself, so breaking it gives nothing. Its blockstate and item model, and the stool support's blockstate, also need to point at "valtatia:block/stool", the same model the StoolBlock entries use. That calls for a self-drop loot table for rabbit_block and the model JSON references. The FabricClientTest check needs to read those three files.

For the server test, I'd rather break real blocks with level.destroyBlock than call getDrops. That way I cover the whole loot path and spawning of ItemEntity. I put a stone block beside it as a control that the test expects to drop nothing, probably because no loot table is available for it here. I then collect item entities in a box stretched along z. The test should pin down that exactly one entity appears and that it holds exactly one rabbit_block. That rules out both a missing drop and a double drop.